Several parameter names in the data layer don't match the values they actually carry. The Huawei push methods in Repository call their first argument "name" or "token" even where it is a device identifier. setUserName takes a bare "s". videoChapterByCourse takes a course id but calls it chapterId. Callers are easily misled, so the names should say what each value is, with no change in behavior.

Right now Repository.setHwPushToken(name, token, ...) forwards "name" to mHttpDataSource.setHwPushToken. checkHwPushToken(token, ...) and updateHwPush(token, ...) forward a value named token, but it probably identifies the device rather than being the push token itself. setUserName(String s) passes "s" to mLocalDataSource. I'm renaming these to device and userName. The values and the calls stay exactly the same, so this only improves readability. Java parameter names aren't part of a method's signature, so callers, the LocalDataSource override and the interfaces are unaffected.

The same mismatch shows up in the chapter API. HttpDataSource and HttpDataSourceImpl declare videoChapterByCourse(Integer chapterId), and the impl carries a comment apologizing that the value goes out as the courseId query parameter. I'll rename it to courseId in both places and drop the comment, since it no longer explains anything. I considered keeping the comment, but a correct name makes it redundant. No behavior changes, so no new tests are needed. I still need to check the HttpDataSource push method parameter names for consistency, and the existing build should keep compiling.